Iris items of type "video" cannot be read by the app's JSON parser today. Video components, whether lazily loaded teasers or article components, should decode like ad components, so newsfeed fronts can show video teasers without failing on them.

The app's parser registers polymorphic subclasses of BaseIrisObject, but AdObject is the only component there. A "video" item therefore has no matching subclass and probably fails to decode, the same way a truly unknown type does. Models already use Moshi-generated adapters, and MoshiBridgeSerializer wraps them, as AdObjectSerializer does. So I'll add a VideoObject component with a generated adapter and a bridge serializer under VideoObject.TYPE. I'll register it beside AdObject instead of writing a separate kotlinx model, so Moshi and kotlinx read the same shape. Its defaults, such as startMode MANUAL and empty relatedVideos, come from its constructor.

In the newsfeed repository test, the last front element now probably arrives as a StandardBox whose single child is the VideoBox. That assertion needs updating, while the asset id, section title, HLS URL, autoplay and provider checks stay the same. A new test should decode a video with startMode "silent" and a provider, decode a box with a tap action, and confirm that an unknown type still throws SerializationException.